Opening the classic remote from a connected TV's screen before any remote has been picked fails, because no bundled remote resource matches an empty remote id. Once it opens, each button click should send the connected TV its key exactly once, in click order.

The AcRemoteViewModel constructor looks up "rc_<remoteId>" as a drawable and as a raw resource. RemoteControlRepository starts remoteId as an empty string, so getIdentifier returns 0 and getDrawable(0) throws. I'd rather give remoteId a real default than guard every lookup. "01" matches the picker's default, ChooseControlViewModel.defaultIndex 0, so an unpicked remote is simply rc_01, and I'll note that on the field. The constructor's comment about the crash then becomes a note that remoteId names a bundled remote.

A click calls onButtonPressed twice, once as a press and once as a release. When connected, both calls probably reach the sendKey path. The busy flag is only cleared after sendKey returns on IO, so keys could repeat or come out of order. I'll return early for the release when connected, leaving the release's IR-only role for the other path. The tab's click also passes false rather than true for the third argument. That argument is probably the long-press flag, since the new comment reads "no long press". A UI test should connect a saved Roku peer, open the remote without picking one, click VOLUME_UP then CHANNEL_UP, and check that the peer receives exactly keypress:VolumeUp then keypress:ChannelUp.